Centering in ComposeComponents' labeled content box still goes through an in-house alignment type, Alignment2, while the surrounding Compose UI code is moving to the standard Compose alignment API. This box should use the standard center alignment, keeping the codebase consistent and buildable as the old type goes away.

Right now the labeled content path in ComposeComponents calls ContentBox.Content with Alignment2.Companion.getCenter() to center its LabeledContentBody. Related files such as RelationUi, MinimumTouchTarget, PrivacyComposables and BlacklistScreenKt are switching from Alignment2 to androidx.compose.ui.Alignment. If this call site keeps the old type, it probably stops compiling or ends up mixing two alignment types. I'll swap in Alignment.Companion.getCenter() and leave everything else in the call unchanged. That covers the propagateMinConstraints flag of false, the composableLambda key 838730299, and the flags ((i4 >> 15) & 14) | 3120 with 4.

I'm not reworking ContentBox.Content into a direct measure-policy call like the other files do, because that is a bigger change than this site needs. I still need to check two things. First, that Alignment is imported here. Second, that ContentBox.Content's parameter type accepts the standard Alignment. A test should confirm that the label content is still rendered centered.